The spawn-brain test builds its own stone platform at y 63 before placing the dull node, which is slow and means the test does not exercise the host's real ground. The test should run on the host example's existing flat ground instead. It should also confirm that the wave's mobs stand on that ground, not just that they come from the tier-zero tag.

Right now the test loops over a 65 by 65 area, from -24 to 40 on x and z, and sets stone at y 63. It then puts the player at y 64 and the dull node at y 60, below that platform. So the only thing checked about placement is that the wave is non-empty and every mob's type is in the `spawn_tier/0` tag. A mob could spawn floating, inside blocks, or at some unrelated height and the test would still pass. Building the platform also means thousands of block writes at setup, all duplicating the flat ground the host world probably already has.

I'll drop the loop and rely on the host's flat ground, whose grass top is at y -61. The player goes to y -60, standing on that grass, and the node goes to y -62, buried under the surface as it was under the stone before. The `onBlockChanged` call and the 15-tick wait stay the same. I'll add a comment saying where the -61 comes from, since the number is otherwise opaque. The assertion gains a check that each mob's y, `m_20186_`, is exactly -60.0, which is the block just above the grass. This pins down that spawns land on the surface. An exact float comparison is fine here because a mob spawned on a full block should sit at an integer height.